On the feces-sieve input screen, tapping the date text or the photo icon next to it is wired to the view model's `roleCommand`, which is the wrong name for a date-picking action. The same mislabeling shows up across the other input screens (wean, pregnancy, estrus, postpartum, collected). The date tap should go through a command clearly named for the date, consistently on every input screen, so the bindings are readable and the view models stay in agreement.

Right now the feces-sieve binding declares `viewModelRoleCommand`, reads `viewModel.roleCommand` inside the `viewModel != null` guard, and then hands that same command to `ViewAdapter.onClickCommand` for both `tvDate` and `ivPhoto`. A comment even notes that the two views share `roleCommand`. The behavior is a date pick, but the name suggests role selection, and sibling screens have drifted further: wean calls its local `birthClick`, and collected calls it `viewModelGroupCommand` while still reading `roleCommand`.

I'm standardizing on `dateCommand` everywhere rather than adding a new command next to `roleCommand` or patching only this screen. Either of those would leave the shared base view model with two names for one action, or leave the screens inconsistent with one another. Here the change is a straight rename of the local and the field read. I also update the comment so it names `dateCommand`. The click wiring stays exactly as it is: both `tvDate` and `ivPhoto` receive the same command, with the same `false` argument, under the same dirty-flag block. A null view model still leaves the local null, and null is passed straight through as before.

This only compiles if the view model side exposes `dateCommand`. That is probably declared in a shared base class used by `FacesSieveVM` and the others. I still need to check that it exists, that any remaining `roleCommand` users are updated, and that layout XML expressions reference the new name. A test should confirm that tapping the date text and the photo icon on this screen still opens the date picker.